PersonalGiftItemView loads the gift icon through Fresco calls with unclear single-letter names, such as `com.facebook.imagepipeline.l.b_2.a` and `com.facebook.drawee.a.a.c_2`. It also takes view ids from `com.dorratro.app.here.ViewIds`. The code is hard to read and probably does not build against the normal Fresco library. The icon loading should use Fresco's public API and the app's own resource ids, and it should behave exactly as it does today.

Today `setGiftIcon`-style code reads the `giftIcon` view's `ConstraintLayout.LayoutParams` and builds an image request. It resizes the image to the params' width and height, turns on progressive rendering, and wraps the request in a controller that reuses the view's old controller. The intent is clear. The calls go through names like `.a(...)`, `.b(true)`, `.m()` and `.k()`, and I can't map them to anything in Fresco's documented surface. So I'll spell them out: `ImageRequestBuilder.newBuilderWithSource`, `setResizeOptions(ResizeOptions(w, h))`, `setProgressiveRenderingEnabled(true)`, `build()`, then `Fresco.newDraweeControllerBuilder()`, `setOldController`, `setImageRequest` and `build()`. The behaviour stays the same, including the cast that needs a ConstraintLayout parent.

For ids, I could write a fresh `ViewIds` holder. Aliasing `com.dorratro.app.hibo.R.id as ViewIds` is simpler, because every `ViewIds.giftIcon` call site stays as it is and the ids come from generated resources. `PictureActivity`, `ReportImageItemView` and `ImageLoader` use the same patterns and get the same treatment. That includes the pipeline pause and resume on scroll, and anko's `onClick`. Any remaining references to the old `ViewIds` class still need a look. A test should check that the icon request carries the layout's width and height as resize options, has progressive rendering on, and that the new controller replaces the old one on the same view.